In TrivialHttpService.sendFile, the input stream opened on the file being served is called fr. That reads like a FileReader, yet the method copies raw bytes through a FileInputStream. Give the stream a name that says it is the byte input, so readers are not misled.

Right now sendFile opens a FileInputStream named fr and reads it into an 8192-byte buffer. It writes each chunk to out until read returns something not greater than zero, and closes the stream in a finally block. The name fr suggests a character reader. Someone skimming could wonder whether text decoding happens on the way to the socket, and it does not. The method only moves bytes, so I want the name to say "input stream". I'll call it in, which sits naturally next to the out parameter.

This is a pure rename of one local variable. The declaration, both read calls and the close in finally all change together, and nothing else in the method does. The loop, the buffer size, the trace calls and the close still behave the same. The variable is local, so no callers need to change. No new test is needed. Existing coverage of file serving should still pass without changes, which confirms behaviour is unchanged.